RebateListActivity's view binding looks up its title layout, tab layout and view pager by hardcoded integer IDs (7889, 7810, 8724). Those numbers are not tied to the app's resources, so a different resource numbering would bind the wrong views or crash. The bindings should resolve through the generated R.id constants instead.

The RebateListActivity_ViewBinding constructor passes literal ints to Utils.findRequiredViewAsType for mTitleLayout, tabLayout and vp. Resource IDs are assigned at build time, so a literal that happens to match today can point at a different view, or at nothing, after any resource change. findRequiredViewAsType would then throw or return the wrong view. The same value 7810 is also used for tabLayout in BlindBoxTaskDetailsActivity's binding, which shows these numbers are shared guesses and not stable references. The fix is to use R.id.mTitleLayout, R.id.tabLayout and R.id.vp. The field-description strings and the unbind logic stay the same.

I need to confirm the file imports the right R class for its module, and that each layout actually declares those IDs. I am not keeping the literals with a comment, because that fixes nothing. Other binding classes have the same pattern and are getting the same treatment. A useful test inflates the activity, checks that all three fields are non-null and of the expected types, and checks that unbind still clears them.